The converter menu's launcher no longer fits the rest of the app. The shared action interface it implements has moved to another package, and its callback now has a different name, so this launcher no longer builds against it. It also expects a separate small click object for each menu entry just to reach the screen that hosts the menu. Callers should be able to hand over the hosting fragment directly. Tapping each entry must still open the same calculator screen as before, started from that fragment.

Today ConverterMenuLauncher implements SwitchableAction from the actions package and overrides launchActivity(). That method switches on id. Each branch casts real to a per-entry click type: FuelUnitClick, ResistanceClick, InductorCombinationClick, ReactanceClick, MotorEfficiencyClick, or TransformerRatingClick for the default branch. It then reads that object's owner, builds an Intent from owner.i() to the target calculator class, and starts it with owner.b0(it). The click objects contribute nothing except the owner field. Every branch does the same two calls on owner and differs only in the activity class.

The immediate cause is that SwitchableAction now lives in the ads package and its callback is onFinished(). The import and the override have to follow, or the class stops compiling. The class Javadoc's link to launchActivity() also has to point at onFinished(). The second need is that callers should pass the fragment itself. The per-entry click classes are probably being retired or no longer wrap an owner. I still need to check each construction site.

I could keep a typed wrapper per entry, or add a small interface exposing the owner. Neither buys anything, because the only thing ever used is a fragment's i() and b0(). So I cast real to androidx Fragment in every branch and call i() and b0() on it directly. The trade-off is weaker typing. Before, a mismatched id and real pair failed at tap time if real was the wrong click type. Now it fails only if real is not a Fragment at all, and a fragment handed over with the wrong id opens the wrong screen without any error. The switch stays as it is: ids 0, 2, 3, 4 and 5 map to their screens, and id 1 and any other value fall into the default branch, which opens Transformer_Rating_Calculation. The note on that default branch should simply say it also handles id 1, since no click type is expected there any more.

The same reshaping applies to the sibling launchers in this package: PowerMenuLauncher, MotorMenuLauncher and ResistorMenuLauncher. They get the new import, the rename to onFinished(), and the direct Fragment cast, with their id-to-screen tables left as they are. Whatever creates these launchers, and whatever calls the old callback name, will need updating to pass a fragment and call onFinished(). That still needs a look across the project.

A test should build the launcher with a fragment test double and each id from 0 to 5. For each, it should check that onFinished() passes b0 an Intent whose component is the expected calculator class, built from the context the fragment's i() returns. It should also check that id 1 and an out-of-range id both reach Transformer_Rating_Calculation. Passing a non-Fragment as real should raise a ClassCastException when onFinished() runs, not when the launcher is constructed.